The deep-link router still builds thread intents through the old thread launcher class in the threads package, while the other thread-opening call sites are moving to one shared helper. Deep links to a group message and its thread should open the same way as elsewhere.

Today DeepLinkRouter imports ThreadLauncher from the threads package. It calls ThreadLauncher.threadIntentTop in two places. One is the intent chain, which adds the thread-top intent with flags 1 only when value is greater than 0. The other is the message branch, which adds the thread intent after the main intent carrying message_id and subdomain. Other call sites, such as the URI route function and the new event action, now build thread intents through app.thread.HttpUtils. Keeping this router on the old class splits the behaviour and probably leaves a stale dependency once that class goes away.

The simplest fix is to swap the import and point both calls at HttpUtils.threadIntentTop with the same arguments. The context, group id and message id stay unchanged, and so do the value > 0 guard and the flags. I still need to confirm that HttpUtils.threadIntentTop takes (Context, long, long) and returns the same kind of intent. A test should check that both deep-link paths still build a chain that ends in the thread intent for the given group and message.